Screenshot detection does extra work on every matching media row: it splits the file path and looks up the public Pictures directory, yet the emitted path is just the row's own path. This leftover work should go, with behaviour unchanged, so the detector stays simple and avoids that directory lookup.

Inside the observer callback, once a row passes both `matchPath(path)` and `matchTime(currentTime, dateAdded)`, the code splits `path` on `File.separatorChar` into `pathSegments` and calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` into `dir`. The comment that follows says the row's own path is what gets emitted, so that ".../DCIM/Screenshots/a.png" is reported where it is stored. That suggests neither value feeds into the result. I still need to confirm that nothing further down reads them before I delete them along with the `Environment` import.

The code hints at another option: using `dir` and the path segments to rebuild the path under Pictures. I'm not doing that, because it would report screenshots kept in DCIM/Screenshots at a location where they don't exist. `File` may still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused. A test should check that a DCIM/Screenshots row is still emitted with its exact path, and that the time-window behaviour described in the nearby comment stays the same.